When the exam's audio stops — the clip finishes, listening mode is turned off, the answer timer runs out, or the user clears answers — the player is only halted and keeps hold of its audio resources. Those resources should be given back each time playback ends, so a stale player does not linger between questions or interfere with the next clip.

In ExamPresenter2, three places end playback by calling audioPlayer.stop(): the onAudioComplete callback, the branch that leaves listening mode when shouldListen is false, the exam is not a simulation, or i2 is not 1, and the countdown path where remainingSeconds reaches 0 and hasListenCategory() is true before navigating to the next tiku item. Stopping probably leaves the underlying player allocated. Every later step either starts a fresh clip or leaves the exam, so there is no reason to keep it. I'll call release() at these three points. ExamFragment's clear-answers path also calls stop() and should get the same change.

One edge case: the listen-mode branch already guards on isIdle(), and that guard should stay. Something still needs a look: after release(), the player must re-prepare cleanly when the next item plays, and isIdle() must report a released player as idle. A test should check that finishing a clip, switching listen mode off, and the timer running out each leave the player idle and free of resources, and that the next question's audio still plays.